The database settings screen is out of step with the shared input field and black button components, which have been reworked. It should work with them again and behave as before: one editable field per setting, filled from the stored value, with "Ok" saving and "Mégsem" closing the screen.

Today the screen loops over mezok and, for each one, calls bevitelimezo with value, onValueChange and enabled = true. It also builds the two FeketeGomb buttons with kell = true. The shared components now probably use their own parameter names: szoveg for the current text and mezo_valt for the change callback. Their signatures still need a look to confirm that enabled and kell are gone or default to the behaviour this screen relied on. If so, I can just drop those two arguments. I would rather adapt this call site than add compatibility overloads to the components, so the project keeps one naming scheme. The rest stays as it is: the ertekek[m] ?: "" fallback, fillMaxWidth, TextAlign.Start, width = 133, and the mentes()/finish() lambdas.

A test should do three things. It should type into a field and check that ertekek is updated. It should tap "Ok" and check that mentes runs. It should tap "Mégsem" and check that the activity finishes. The kepernyo.kattint helper now sends a real touch at the node's centre. That matters because FeketeGomb may listen through pointerInput alone and expose no click action.